The header injector in the player package is written against unclear short-named types and methods, such as g0, m_2, p_2, z, c, h, f and d, where the rest of the player code is moving to the named ExoPlayer upstream API. It is hard to read, hard to check against the listener contract, and out of step with the data source factory code it plugs into. The injector should be expressed through the standard transfer listener, data source and HTTP data source API, with exactly the same header behaviour as today.

Today HttpHeaderInjector implements an interface called g0. Three of its four callbacks are no-ops. The fourth, h, reads the uri from dataSpec.a_4. If the transfer is a network one, the source is a z and the uri is non-null, it walks the ConcurrentLinkedQueue of MediaPlayer.HttpRequestListener in order and calls source.c(key, value) for every entry in each non-null header map. The names are unclear, and the doc comment even has to say "a z source", which tells a reader nothing. The surrounding code, TransferDispatcher and the data source factory in CastPlayer, is moving to ExoPlayer's TransferListener, DataSource, DataSpec and factory types. So this class has to move too, or it will no longer fit the listener parameter those factories take.

I'm keeping the structure as it is and only mapping names. Going by the positions the callbacks hold, c becomes onTransferInitializing, h becomes onTransferStart, f becomes onBytesTransferred and d becomes onTransferEnd. The type z becomes HttpDataSource and its c call becomes setRequestProperty. a_4 becomes DataSpec.uri. I won't rework the header logic. The conditions stay the same: network only, an HTTP source and a non-null uri. Iteration stays in queue order, and a null header map still adds nothing. Keeping the ConcurrentLinkedQueue matters, because listeners may be added or removed while a transfer is starting.

Other files need the same mapping, such as TransferDispatcher and CastPlayer's createDataSourceFactory and createMediaSource. The remaining places that take the old listener type still need checking. A test should pin down four things. Headers from several listeners are set in order. A listener that returns null contributes nothing. Non-network transfers and sources that are not HTTP get no headers. The other three callbacks do nothing.